The receipt screen fragment calls Fragment and ViewPager methods through short names such as g, p, v().n(), a and b. Their meaning is unclear, and they do not match the documented AndroidX API. Because of this the screen is hard to read and maintain, and it cannot be checked against the library it targets. The page-change callbacks are not recognisable as the listener's real methods, and the host is told to show a "transaction" when it now expects a receipt. The fragment should use the standard API names while keeping today's behaviour: arguments, bullets, warning, buttons and result delivery.

Right now `ReceiptFragment` stores its arguments with `fragment.g(args)` and reads them back with `p()` in `onViewCreated` and `onClick`. It reaches the fragment manager through `v().n()`, registers its page listener with `receiptViewPager.a(...)`, and implements the listener with methods named `a(int)` and `b(int)`. These short names are unclear and are not the names `androidx.fragment.app.Fragment` or `ViewPager.OnPageChangeListener` declare. So the `@Override` annotations cannot line up with the interface, and nobody reading the code can tell that `a` is the page-selected callback. The same renaming is happening across the UI layer, for example in `PaymentMcmReceiptFragment`, `DeleteItemsFragment` and `PaymentDescriptionDialog`, so this fragment has to follow.

My plan is to map each call to its documented counterpart. `g` becomes `setArguments`, `p()` becomes `getArguments()`, and `v().n()` becomes `getActivity().getSupportFragmentManager()`. `receiptViewPager.a` becomes `addOnPageChangeListener`, and the callbacks become `onPageSelected` and `onPageScrollStateChanged`. The host call also changes from `showTransaction` to `showReceipt`, which is probably the name the host interface now declares; I still need to check that interface and every implementer. I could keep small private helpers that wrap the short names, but that would preserve the confusion and still not compile against the real API. Using the library names directly is the only option that makes the overrides real.

Behaviour has to stay exactly as it is. Bullets are set only when there is more than one receipt. On page selection, the bullets, the host's receipt and the too-wide warning all update for that position. The warning for index 0 is set up front. The send button is hidden when `sendHidden` is true. `onClick` still delivers the integer stored under `send`, `print`, `stateLayout` or `repeat`.

There are some edge cases. The list must hold at least one receipt, because index 0 is read without a check, and the renaming does not change that. `getArguments()` returns null if the fragment was built some way other than the factory. `getActivity()` is non-null inside `onViewCreated`, so using it to reach the support fragment manager there is fine. The pager adapter still gets the activity's fragment manager, not the child manager. I am deliberately keeping that choice, but it is worth a look later.

A test should check several things. A fragment created through the factory should return the same ints from `getArguments()` that were put in. Selecting a page should call `host.showReceipt` with that page's receipt and show the warning only when `isTooLong()` is true. `sendHidden` should hide the send button. Each clickable view should deliver its matching result code. A single-receipt list should leave the bullets at their layout visibility.